On the orders screen, after moving to the last tab and coming back to the open-orders tab, picking an area no longer narrows the open orders. Contractors who browse tabs first then see an unfiltered list. The area pick should always filter the visible open orders.

With the default off-screen limit, the pager probably tears down the first page's view when it jumps to the third tab, then builds a fresh one on the way back. My guess is that the area-choice callback behind layout_waitOrder_select still holds the list or adapter from the first build. It filters that stale one, so the new list on screen never changes. I still need to look at how the fragment wires up that callback before I pick a fix. Keeping every page alive by raising the off-screen limit would hide the problem, not fix it. The better fix is to have the choice act on whatever open-orders list is current when the pick happens.

The test should pin down the user's path. Load the main screen, switch the order_pager to item 2 and back to 0 without animation, and wait for replies after each switch. Open the picker, wait for the window showing "八方省", and click the province at position 3 in lv_province. Then assert that a fresh lookup of page 0's list shows only "订单号:D24060105". Looking the list up again after the pick matters, because a reference taken before the switch might be the stale one.